In the story list, some author nicknames show in red even though they are not marked as special. Nicknames that begin with "*" are meant to appear in red with the asterisk stripped, and all others in the normal nickname colour. Once a row has shown a starred name, though, the red stays when that row is reused for an ordinary author while scrolling. That falsely flags those authors, so every row should show the right colour.

Today, in the adapter's getView, when a nickname starts with "*" I strip the asterisk and set the text colour of tvNickName to R.color.red. In the else branch I only set the text. Rows are recycled through the ViewHolder, so a view that once held a starred name keeps its red colour when it is rebound to a plain nickname. The colour state is never reset, which is the usual recycled-view leak.

To fix this, the else branch has to restore the default colour. I could hard-code a colour resource. Instead, I'll capture tvNickName.getTextColors() once, when the holder is created and the view still has its layout-defined colours, and store that ColorStateList in a new field on ViewHolder. That keeps whatever the layout or MyTextView style defines, including any pressed or disabled states, and doesn't duplicate a value that could drift. It has to be captured at inflation, before any red is applied, and that is exactly when the holder is built. I'll also put braces around the else so both calls sit in the branch. A test should bind a starred nickname to a view, rebind the same view to a plain one, and check that the colour is back to the original and not red.